The upload entry screens (SD picker, sound recorder, text editor, photo picker, music player), along with settings and download handling, compare activity request and result codes against bare numbers like 121, 123, 10 and 11. These must match across screens by hand. A typo or drift silently breaks the "finish the whole chain" behaviour. The codes should come from one agreed definition.

Right now PickFromSDActivity launches the upload destination screen with request code 121. Its onActivityResult checks for requestCode 121 and resultCode 123. When both match, it calls setResult(123) and finishes, so the result cascades back up the chain. The same literal pair is copied into SoundRecorderActivity, TextEditorActivity, PhotoPickerActivity and MusicPlayerActivity. Nothing ties these numbers to the activity that actually produces result 123. If one copy changes, the unwinding quietly stops at that screen.

I'll point every site at named constants on FolderResourceActivity, the screen these intents probably target. The pair reads as a "cascade kill", and owning it there keeps producer and consumers together. In the same pass, Settings gets named constants for the passcode codes (10 and 11) on PasscodeActivity, and the fragments get DownloadDialogActivity's download-success code. The values need to stay 121 and 123 so behaviour doesn't change. A test should check that the upload result still propagates and finishes each screen.